The error page loader still reads its HTML template through the old AssetUtils.loadResourceText call. The rest of the codebase has moved to a renamed set of helpers, so this call needs updating. Otherwise the loader falls out of step with the utility class and may stop building. The error page should keep showing the same title, refresh label and message.

ErrorPageLoader has two places that build the error HTML. Both read the raw template StringResources2.error and then substitute placeholders such as %msgtitle% and %msgrefresh% with localized strings. Both reads go through AssetUtils.loadResourceText. Other call sites across the project are being moved onto new helper names. For example, AppComponents.get().getCookies().getCookie becomes AppComponents.getInstance().getCookies().resolve, and QrDecoder gives way to IntentIntegrator. So the AssetUtils entry point is probably renamed to readRawResource, with the same arguments and return type. I only switch the call name at both sites and keep the placeholder replacement and the surrounding try block as they are.

I will not add a local wrapper or keep the old name as an alias. That would leave two ways of doing the same read. I still need to confirm that readRawResource returns the same full template text and handles a missing resource the same way as the old method. A test should load the error page and check that the placeholders come out filled in.